WatchNextSection does not work with the standard protobuf-lite runtime. It overrides a method named f(int), builds its list field from ProtobufArrayList.e, returns a RawMessageInfo with an empty info string, and builds its parser from a class called x_2. These are not part of the public GeneratedMessageLite API. With an empty info string, the runtime has no description of the section title and poster fields. As a result, watch-next sections cannot be serialized or parsed reliably. The class should work through the public protobuf-lite API, the same way its sibling message classes are being brought in line.

Today the class overrides f(int method) and switches on ArrayUtils.caseIndex(method) to answer the runtime's requests. Those requests are: the initialized flag, the memoized value, the message info, a new instance, and later the builder, the default instance and the parser. The message-info case hands the objects array ("sectionTitle_", "watchNextPosters_", WatchNextPoster.class) to a RawMessageInfo along with an empty string. That gives the schema-driven runtime no layout for either field. The constructor seeds watchNextPosters_ with ProtobufArrayList.e, and the lazily created parser is an x_2, whose purpose is unclear.

I will override the real hook, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and switch on method.ordinal(). That keeps the existing case numbering, so I need to confirm the MethodToInvoke ordinal order matches what each case returns. For case 2 I will use GeneratedMessageLite.newMessageInfo with a populated info string. That string must line up with the objects array order: a string title followed by a repeated message field. I prefer the public factory over constructing the info object directly. The empty list comes from GeneratedMessageLite.emptyProtobufList(). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from getDefaultInstance(), and the double-checked locking around PARSER stays as it is. The three internal imports go away. The ArrayUtils import is probably left unused and needs a look.

The same conversion applies to MovieTabsResponse, BookmarkResponse, DownloadStatusList and EmptyMessage3, plus other message classes. A test should round-trip a WatchNextSection that has a title and a few posters through toByteArray and parseFrom, and compare the fields. It should also check that a fresh instance has an empty, non-null poster list, and that getParserForType returns the same non-null parser on repeated calls.